ErrorMessageLoader stores an AnimeDetailsFragment in a field named viewModel. That name says it holds a view model when it holds the fragment, so anyone reading the error and message paths is misled. The name should match what it holds, and behaviour should stay exactly as it is.

ErrorMessageLoader takes a messageIndex and an AnimeDetailsFragment, which it keeps in a private property named viewModel. In load() it switches on the index. Index 0 and the else branch call messageConsumer.showError, and index 1 calls messageConsumer.showMessage. Each branch gets its text from messageProvider.getString with a fixed resource id, and does all of this inside viewModel.apply. Both messageConsumer and messageProvider are resolved on the fragment. The only problem is the name. It suggests a view model, and it does not match what the constructor type says. Several nearby files have the same kind of mismatch, for example navArgs held under viewModel in UnauthorizedFragment.

I am renaming the constructor property to fragment and updating the three apply receivers. I am not changing the type or pulling messageConsumer and messageProvider out as separate dependencies. That would be a larger change to how the loader gets built, and I do not want to take it on here. Because the property is private, its name is probably not visible to callers. I still need to check whether any caller passes it as a named argument, viewModel =, and update it if so. Behaviour does not change. A test only needs to confirm that each index still shows the same resource through the same consumer method.